The focus invalidation pass in j0_2 is still written against an older focus owner API, `NodeOwner`, with `getActiveTarget()`, `rootTarget` and a no-argument `clearFocus()`. It needs to work against the focus owner that `NodeUpdateScope.owner` now provides. Otherwise this pass no longer lines up with the focus system it drives. Its behaviour must stay as it is: mark nodes inactive when nothing holds focus, dispatch events, clear focus when required, then reset the sets and the flag.

Today the function reference reads `scope.owner` as a `NodeOwner` and asks it for the active target, typed as a `DelegatingNode`, once before dispatch and again after. If there is no active target, it walks the target and event sets and marks each node `FocusStateImpl.Inactive`. After dispatch it calls `owner.clearFocus()` when no target is active or when `owner.rootTarget` has an Inactive focus state, and then it empties the sets and resets the flag. The problem is the owner type. It needs to be `FocusOwnerImpl`, which exposes the active node as a `FocusTargetNode` through `getActiveFocusTargetNode()`, the root through `getRootFocusNode$ui()`, and a `clearFocus` that takes a boolean.

I intend to change only the owner type and the calls made through it, keeping every condition and the order of steps as they are. The only extra decision is the argument to `clearFocus`. I pass `false`, which I take to mean a non-forced clear, and that probably matches what the old no-argument call did; I still need to confirm this against the `clearFocus` implementation. The odd `$ui` suffix on the root accessor is unclear, but it is the name this owner exposes. The two local variables become `FocusTargetNode`, and the branch on null still works the same way. I also have to check that `scope.owner` in `NodeUpdateScope` is in fact typed as `FocusOwnerImpl`, or the assignment will not compile. The `NodeOwner` import goes away.

A test should cover three cases. With no active target, every node in both sets ends Inactive and focus is cleared. When the root becomes Inactive after dispatch, focus is cleared. When a target stays active, focus is not cleared. In all three cases the sets are emptied and the flag is reset afterwards.